A data: URL that carries media-type parameters before ";base64", such as "data:text/plain;charset=x;base64,...", is not recognised as base64. Its body is returned as raw encoded text instead of decoded bytes. Such URLs should decode correctly, whatever parameters come before the encoding marker.

In DataURLConnection the part before the comma becomes contentType. The code then looks for the first semicolon and treats everything after it as the encoding. For "image/png;base64" that gives "base64" and the body is decoded. For "text/plain;charset=x;base64" it gives "charset=x;base64", which is no recognised encoding, so the body stays raw text. The comment even records this as the current behaviour. The base64 marker always comes last in a data URL, so the fix is to split at the last semicolon with lastIndexOf. That keeps "text/plain;charset=x" as the content type and takes "base64" as the encoding.

Simple cases such as "image/png;base64" and a plain "text/plain" with no semicolon still work the same way. A URL with only a charset parameter, like "text/plain;charset=x", still reaches the encoding branch with "charset=x". What that branch does with an unknown value needs a check. The comment should describe the new rule. Tests should cover base64 with a charset parameter, plain base64, and no encoding.